Several members of the appointment order activity are named against the usual Java style. The click handler looks like a type name, the back-navigation helper starts with a capital letter, one parameter is named after its date pattern in all caps, and a few locals use snake_case or an int_ prefix. That makes the class harder to read and out of line with the rest of the code and with style checks. I want these names brought to standard lowerCamelCase, with no change in how the screen behaves: clicks, back handling, visit-time parsing, card binding and card registration should all work exactly as before.

Right now the class has a public method called `OnClickListener(View v)` carrying the `@OnClick` annotation for the previous, pay, notice, bar code and change-member views. It switches on the view id and, for `layout_previous`, calls `GoBackToDoctorList()`. `onKeyDown` also calls that helper for `KEYCODE_BACK`, and a comment refers to it by name. The helper finishes every collected activity when `regEntrance` equals "当日挂号" and otherwise just goes back one screen. `setVisitTime` takes a parameter named `YYYYMMDDHHMMSSString`. The same-day branch reads a local `is_bind` from `sharedPrefUtils`, and `regCardNo()` parses `patientId` and `hospId` into `int_patientId` and `int_hospId`.

None of this is a functional bug. The names simply break lowerCamelCase. `OnClickListener` is especially misleading because it reads as the Android interface and not as a method. I plan to rename them to `onClick`, `goBackToDoctorList`, `dateTimeString`, `bindFlag`, `intPatientId` and `intHospId`. I'll also update the comment in `onKeyDown` so it names the new helper.

The annotation binds the handler by view id and not by method name, so renaming the click method should not change the binding. Because it is public, I still need to check whether anything outside this class calls `OnClickListener` by name. No other file is meant to change, so I expect no such callers, but I want to confirm it. A subtler point about `onClick(View)`: if `NXBaseActivity` or an interface it implements already declares `onClick(View)`, this method would quietly become an override and pick up extra calls. That needs a look at the base class before I settle on the name. `goBackToDoctorList` and the other renamed items are private or local, so every use is inside this class.

There is a related name I'm leaving alone: `dateUtils.getDateByYYYYMMDDHHMMSSString`, together with `getYYYYMMDDHHMMSSString` and `getStringFromeDateByFormat`. Those belong to `DateUtils`, and renaming them would spread into other files. This change stays inside the one class. I'm also not reworking the logic the comments describe. For example, the formatted display string in `setVisitTime` is computed and then discarded, and I'm keeping that as it is, because mixing behavior changes into a rename would make the rename harder to trust.

The main risk is a missed reference. I need to find every use of each old name: both call sites of the back helper, the parameter's use inside `setVisitTime`, `is_bind` in the `else if` condition together with `cn`, and both parsed ids passed to `nioxApi.regCardNo`. The argument order there has to stay hospital id first, then patient id. Swapping them while retyping would compile cleanly and then send the wrong values, so I'll check that line carefully.

Tests should show that behavior is unchanged. Tapping `layout_previous` and pressing the back key should both finish all activities when the entrance is "当日挂号" and otherwise go back one screen. The back key should still be consumed and return false. In the same-day flow, a stored flag of 1 with a non-empty card number should still take the bound-card branch. `regCardNo()` should still call the API with the parsed hospital id and patient id in that order.